The FragmentMineBinding class, like the other binding classes for the home, drill, order, VIP and loading layouts, passes its layout to inflate and bind as a hard-coded integer such as 2131558593. Those numbers break silently whenever the resource table is reassigned. The binding should always refer to the mine fragment layout by its resource name, so it keeps resolving correctly when resources change.

Right now FragmentMineBinding's three deprecated entry points all carry the literal 2131558593 as the layout id. Those are the two inflate overloads that call inflateInternal and the bind overload that calls bind(component, view, …). Nothing ties that number to fragment_mine except its current value in the generated R table. Adding, removing or renaming a layout can shift ids, and then these methods would inflate or validate against the wrong layout with no compile error. The sibling bindings have the same problem with their own literals: 2131558592 in FragmentHomeBinding, 2131558590 in FragmentDrillBinding and 2131558598 in HomeLoadingBinding, for example. So I am fixing them all in the same way.

The fix is to import com.zalveria.maogou.R and pass R.layout.fragment_mine in all three places. I could define a local constant, but that would just move the magic number. The R reference is checked by the compiler and tracks the real resource. Before relying on it, I should confirm the layout file really is named fragment_mine, and look for any other literal ids still used elsewhere. A useful test inflates FragmentMineBinding through these paths and asserts that the root view comes from fragment_mine, with the expected child views present.